In the industry picker popup, ticking an industry and then scrolling the grid makes ticks show up on rows the user never touched, and the ticked row can lose its tick when it scrolls back into view. Each row should show only its own state, so that what the user sees matches what they actually chose.

Today onBindViewHolder in ChooseIndustryAdapter sets the CheckBox text, the click listener and the Integer position tag, but it never sets the checked state. Because RecyclerView reuses holders, a recycled CheckBox keeps whatever tick it last had, whichever row it now shows. The adapter itself keeps no record of which positions are ticked. onClick only forwards the view and its position to the listener, so the adapter has nothing to restore from at bind time.

I'll keep the ticked positions in a list inside the adapter. In onClick, the CheckBox has already toggled before the listener runs, so I remove the tag and add it back only if the box is now checked. Removing by the tag object matters: it has to match by value as an Integer, not by index, so the tag must stay an Integer. Bind then calls setChecked based on whether the list contains the position. Keying the state by position is fine here because the items list is fixed for the popup. The test should tick row 1, scroll far down and back to the top, and assert that only the row at adapter position 1 is ever checked. ChoosePostAdapter gets the same kind of fix, keyed by selected names.